The Compose lambdas and helpers return the unit value through the unclear alias `n9.z_2.a`. This hides what is being returned and ties the code to a name nobody recognizes. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In `SettingRowsLambda`, each branch of the switch (case 0, case 1 and default) ends by returning `n9.z_2.a`. This happens after either running the composable body or calling `composer.U()` to skip. The value is plainly the unit result that a Kotlin function-typed interface such as `ba.f_2` expects. The name `n9.z_2` says nothing about that, though. Readers have to chase the type to learn it is just "no meaningful result". The same pattern recurs across many other lambda classes and in `ServerManager`, so I am changing all of them together rather than leaving a mix.

I will return `kotlin.Unit.INSTANCE` in every branch. That is the canonical singleton and needs no import. I am not aliasing `n9.z_2` or wrapping it, because that would keep the indirection alive. I should check that `n9.z_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers that compare identity or ignore the result see no difference. A small test invoking each branch should confirm the returned object is `Unit.INSTANCE`.